The thumbnail code in ThumbCollectorThread is hard to read. Several lambdas name each video's parameters with a single letter, `p`. Worse, in the function that maps requested millisecond ranges to thumb indices, the destructured per-video entry reuses the name `meta`, which hides the outer `meta` being iterated. Readers have to stop and work out which `meta` is meant, and the compiler probably warns about the shadowing. I want these names to be clear and distinct, with no change at all to how thumb counts, durations or index ranges are calculated.

In `calculateMeta`, the parameters are destructured into `config` and `listParams`. Each element of `listParams` is then handled in two lambdas under the name `p`: once in the `sumOf` that adds up total duration in microseconds, and once in the `map` that builds each `SingleVideoRangeThumbsMeta` from `p.uuid`, `p.videoTimeRangeMs` and `p.rotation`. These bodies are short, but the `map` one spans a fractional thumb count, a last-part adjustment and a constructor call. Meeting `p` deep inside that block tells the reader nothing about what it holds.

The more serious issue is in the index-mapping code. There, `meta.videoRangesThumbsMeta.zip(rangesMs).map { (meta, rangeMs) -> ... }` gives the destructured element the same name as the receiver it came from. Inside the lambda, `meta.durationMicroSec`, `meta.thumbsCount` and `meta.lastThumbRemainderPart` all refer to the single-video entry, not the outer object. That is correct today, but it looks like a bug on first reading. It is also an easy trap: someone who later wants something from the outer meta inside the lambda would silently get the inner one.

I will only rename. The element in both `calculateMeta` lambdas becomes `videoParams`, and the destructured entry in the zip becomes `videoMeta`. I considered renaming the outer `meta` instead, but it is probably a function parameter that callers or named arguments depend on. Renaming the lambda-local name keeps the change contained. I am also keeping the lambda form rather than pulling the bodies into helper functions, because the logic is readable once the names are clear and a restructure would make the change harder to verify.

No arithmetic moves. The size check that returns `emptyList()` stays as it is, and so do the `containedIn` clamp against `0..rangeWindowMs`, the `IntRange.EMPTY` branch, and the `floor`-based index calculation. The explanatory comments still hold word for word. One is the example of 3000 ms giving 2.4 thumbs, so 3 thumbs with the last one 0.4 full. The other is 1500..2999 mapping to indices 1..2. Nothing outside these local names is renamed, so I do not expect any callers to need changes.

Since behaviour should be identical, the existing tests for meta calculation and range-to-index mapping should pass untouched. If such tests are missing, I would add them pinning the documented examples. One test would check that a 3000 ms range with a 10,000,000 µs screen scale and `numPerScreen` 8 yields 3 thumbs with `lastThumbRemainderPart` 0.4. Another would check that 1500..2999 on that entry maps to 1..2. A third would confirm that a mismatched ranges list returns an empty list.